The market group-buy purchase test is too thin. It never checks that confirming with no quantity entered is rejected. Its quantity step can also race the spec list loading. After the order, it never checks that the market listing shows the updated group-buy count. Extend it so these user-visible behaviours are covered.

Right now the test opens the spec sheet from the detail screen and types "5" into the first spec row straight away. Then it taps tv_ok, expects the "below minimum" toast, moves to 12 and checks the total and the stored order. Two gaps worry me. The spec RecyclerView probably fills in asynchronously, so typing into row 0 before it has children can be flaky. Also, the empty-selection case ("请选择商品规格及起批数量") is never exercised.

So I'll first wait until specs has children. Then I'll confirm with nothing entered and expect that toast. Only then do I enter 5 and confirm again through tap, expecting the minimum-quantity toast.

At the end, the backend count reaches 372, but nothing shows the user sees it. I'll switch the driver back to main and click the third nav item (position 2). I'll follow into that screen and assert "已拼372件" appears. That ties the stored order_product_num to what the list renders.